Every call to TypeUtil.tryCast in the attribute classes is followed by a manual cast to the requested type, even though the target class is already passed in. The casts are noise repeated across Font2, Pen, StrokeAttribute and others. Callers should get the right type back directly, with no change in behaviour.

Today, matches and equals in Font2 call TypeUtil.tryCast(attr, Font2.class) and TypeUtil.tryCast(obj, Font2.class) respectively and then cast the result to Font2. They test the result against null before reading fields. The explicit cast is needed only because tryCast's return type is not tied to the Class argument. I plan to make tryCast generic in the class it receives, probably something like taking a Class<T> and returning T. Then every call site can drop its cast. Adding an overload or a second helper would leave two ways of doing the same thing, so I'd rather change the signature itself.

Behaviour must stay identical. A non-matching type or null still gives null, and the null checks in matches and equals stay as they are. Every caller across the project has to drop its redundant cast, including Attribute, Pen, StrokeAttribute, SolidBrush, LongAttribute and FloatAttribute. Any other callers still need a look. A test should pin down that equals and matches return false for a different Attribute subclass and for null.